Every caller of AppConfig.getUserInfo() casts the result to UserInfo before reading uid. These casts repeat across many activities, callbacks and DAOs, and they leave UserInfo imports that are only used for the cast. They should go, so that reading the current user's uid is direct and callers stay consistent.

Code that needs the logged-in user's uid writes ((UserInfo) AppConfig.getUserInfo()).uid. This happens in BlackListActivity's item-click branch, in the block and unblock callbacks, in the order history screens, the KTV activities, UserInfoDao, and others. The cast suggests getUserInfo() returns a broader type. I want it to give back UserInfo itself, so callers can write AppConfig.getUserInfo().uid. The alternative of a helper just for the uid would still leave CommentByPhotoActivity casting when it holds the whole object. Fixing the return type removes every cast at once.

Behaviour should not change. Null checks stay where they already are, as in BlackListActivity and UserInfoDao. Spots that dereference without a check still do so. The AppConfig signature has to change alongside the callers. Files whose only use of UserInfo was the cast drop the import. Files that still name the type keep it, as CommentByPhotoActivity does. A remaining cast elsewhere would only be redundant, not an error. A compile of the whole project is the real check. A simple test that getUserInfo() returns the stored UserInfo with its uid intact would be enough.